Some imports in this code rename library types with aliases: NavController is imported as NavRouter, and other files do the same for FirebaseRemoteConfig, OnPageChangeCallback and AlertDialog.Builder. Readers then have to map each alias back to the real library type. The code should refer to these types by their real names so it is easier to read and search, with behaviour unchanged.

In BackPressedCallback, the last branch of the back-press handling casts target to NavRouter and calls popBackStack(). NavRouter is only an import alias for androidx.navigation.NavController, so anyone searching for NavController usages misses this cast. Nothing seems to clash with the plain name here, so the alias buys nothing. I'll import NavController directly and use it in the cast. The FragmentManager branch and the popBackStack call stay exactly as they are.

This is a pure rename, so the compiled result should be the same. The same cleanup goes into the other files: RemoteSettings becomes FirebaseRemoteConfig, PageChangeCallback becomes OnPageChangeCallback, and AlertDialogBuilder becomes AlertDialog.Builder, with AlertDialog imported in its place. I still need to search the project for any other uses of these aliases, because a leftover reference would break the build. No new test is needed. A build, plus the existing back-navigation behaviour still working, is enough to confirm it.